An activity built directly from a definition element returns no steps. Its getSteps finds nothing because the steps are read from the whole document, and for such an activity that document is never set. Activities created this way should list the steps their element contains, such as an Upload step, the same way activities loaded by id do.

In CMMFlowItemBase, populateStepsAttributes reads steps from the whole _definitionDocument, not from _root. The comment says this is so that a subclass whose root was set by setRoot still gets the document's steps. The CMMFlowItemActivity constructor that takes an Element only calls setRoot, so _definitionDocument stays null and getSteps comes back empty. The simplest fix is to make the field protected and have that constructor set it to the element's owner document. This keeps the document-wide lookup that the comment describes, which steps and implementations probably rely on. I could instead make the step lookup read from the root, but that would change behaviour for every subclass.

The comment needs updating too. It should say that an activity built from an element takes the element's document, while a step or an implementation still has a null document. A test should load a small FlowItem XML containing one Step1 with StepConfig extensionName Upload. It should build the activity from the document element and assert that exactly one step comes back with that extensionName.